The code that fetches prayer times from external sites is hard to read because of leftovers from copy and paste. In the calculator class, every external-source branch names its parser `kp` and the result `kazResult`, even for the Hajj Fund and Islamweb sources, which have nothing to do with Kazakhstan. The Islamweb parser has a misspelled year field and an inner task class named after the Hajj Fund parser. Both parsers also carry an unused array and an empty `if` block. Behaviour should stay exactly as it is; only the names and the dead code should be cleaned up.

In the calculator, three branches fetch a month of times from a website: the AzanKz one, the HajjFund one and the IslamwebCz one. Each one builds a parser and calls `getPrayerTimes`. It stores the list with `sql.tashqiManbaVaqtlariniSaqla` and then reads it back with `tashqiManbaVaqtlariniOl`. All three name the parser `kp` and the list `kazResult`. That made sense for the Kazakh source and was probably copied to the others. I'll use `parser` and `oyVaqtlari` (the month's times), which also fits the Uzbek naming of the surrounding helpers. The names are local to each block, so nothing outside is affected. The arguments don't change: the AzanKz call gets the 1-based month, HajjFund gets only the city, and Islamweb gets the year and the 1-based month.

In the Islamweb parser, the `mYaer` field is misspelled. It is written in `getPrayerTimes`, read when building the query URL, and used for `c.set(Calendar.YEAR, ...)`. I'll rename all three uses to `mYear` together. Otherwise the URL or the calendar would silently refer to something else, or the code would fail to compile. Its private AsyncTask is called `HajjFundParserTask`, which is misleading because the Hajj Fund parser has its own. Since the class is private, renaming it to `IslamwebCzParserTask` only touches the `execute(city).get()` call site.

Both parsers allocate `double[6][2] tds` on every row and never use it. Both also contain `if (c.get(Calendar.DATE) == 30) {}` with an empty body. Deleting both changes nothing: the call to `c.get` only reads the date that `c.setTime` already set. In the Islamweb parser, `c.get` runs after YEAR and MONTH are set, so removing that read doesn't change the order in which the calendar fields are resolved for the later calls. I considered leaving a comment in place of the empty block, but there is no stated intent to keep, so I'll drop it. I'll still look at whether the `Calendar` import is used elsewhere before I leave it.

Nothing should behave differently. A useful test would feed each parser a fixed HTML table and check that the list of maps is identical. For Islamweb, it should also check that the generated URL carries the requested month and year in that order, so the field rename is pinned down.